The dialog base class in me.goldze.mvvmhabit.base is called just `b`, and the chat repository in com.stfalcon.chatkit is also `b`. Dialogs like LoadingDialog extend a name that says nothing. The classes should carry descriptive names so that readers and new dialogs can tell what they build on.

LoadingDialog extends `b<BaseViewModel, DialogLoadingBinding>` and supplies `getLayoutId()` returning R.layout.dialog_loading, and 0 as its variable id. From how it is used, `b` is the generic dialog-fragment base that pairs a view model with a binding, so I am renaming it to BaseDialogFragment. Every subclass's import or fully qualified extends clause has to follow. TimePickerDialog writes the qualified name inline, so its extends clause changes as well. While I'm at it, the chatkit `b` that ChatViewModel takes as its repository, and whose `getInstance()` it calls, becomes ChatRepository. A wrapper or alias would keep the opaque name around, so I'm renaming outright.

Nothing about behaviour changes. The layout, the type parameters and the overrides stay exactly as they are. The main risk is a missed reference, which the compiler will catch. Any other users of either class, such as reflection, layout references or keep rules, still need a look. A test only needs to confirm that the project builds and that LoadingDialog still inflates dialog_loading.